When changing the state of several work-plan activities at once, every target state is blocked for activities that have no action after error defined. That check should only apply when moving activities to RELEASED. Other state changes should go through as long as the transition itself is allowed.

Right now, inside the loop over the selected activities, I first ask wpaActivityCheckerUtility.isStateChangeAllowed whether the transition from the current state to aState is legal. Then I always call checkGotoWhenRelease(activity). If that returns false, the activity is left out of activityIdList and a warning about the missing action after error is logged. The comment even says the check runs for every target state. The problem is that checkGotoWhenRelease is a release precondition, so activities going to any other state get rejected and reported for a reason that has nothing to do with that change.

The fix I want is a guard inside the existing condition: when aState is not BdeMesParamDO.STATE.RELEASED, the activity is accepted, and only a RELEASED target calls checkGotoWhenRelease. Short-circuiting also skips the check entirely when it doesn't matter. I'm keeping it inside the allowed-transition branch so illegal transitions are still handled as before. I'll update the comment to match. A test should confirm two things. An activity with no action after error moves to a non-RELEASED state. The same activity is still collected and reported when the target is RELEASED.